The shared click helper in ClickUtil is named just `c`. That reads badly at every call site, in PicView's delete listener and across many screens, and it is hard to search for. It should get a descriptive name that callers use directly, so click handling is easy to recognise and find.

PicView wires its cancelIv ImageView through the extension form of ClickUtil's `c`, imported as `ClickUtil.c`. Other callers use the same helper both as an extension and as `ClickUtil.c(view) { ... }`. The single-letter name says nothing about what the helper does. It also produces odd labels like `return@c` inside lambdas. I will rename it to `click`. A typealias or a second function that forwards to the old name would keep both names alive, and the point is to have one clear name, so I will not add one.

Here only the import and the deleteListener call site change. Behaviour should stay the same: each call still sets the handler on cancelIv. Every other caller has to move together, or the build breaks. That includes the labelled returns, which become `return@click`. PrivacyDialog is worth a check because it has its own property called `click` that is used inside the lambda. It probably still resolves to the property, but I want to confirm that. A compile of the whole project, plus a tap test on the delete icon, would pin this down.